The sleep tracker row no longer builds against the reworked sleep monitoring APIs: the date picker's selection stream, the way the view model's selected tab is updated, and the styled text parameters have all changed. The row should compile again and keep behaving the same: show the default tab until a date is picked, then save each pick and reload sleep data for it.

Right now SleepTrackerRowComponent reads datePicker.onDateSelection with collectAsState(defaultTab), which treats it as a Flow. It assigns smViewModel.selectedTab directly inside a LaunchedEffect keyed on the selection and passes minTextSize and isMaxLines to the tab heading text. After the wider rework, onDateSelection is probably exposed as LiveData. The view model's selectedTab now looks observable, since the week preview reads previewModel.selectedTab.value, so it is likely no longer a plain assignable property. The text component apparently takes maxLines instead of the old flag and has no minimum size.

So I switch to observeAsState(defaultTab). It keeps the same fallback before the first emission, so the comment about the default day tab stays true. I write the tab through setSelectedTab and then call readSleepDataFromDB with the same value, so storage and reload stay in step. For the heading, maxLines = 1 matches the old single-line intent. I drop the minimum size, and I still need to check whether long labels now clip instead of shrinking. A test should pin down that defaultTab is shown before any selection and that each new selection updates the view model and triggers exactly one reload for that tab.